The account-book exceptions live in a general exception package under names that don't match the logic layer that throws them. I want them moved beside the logic layer with clearer names, so every caller, including the account-book edit screen, catches exactly what the logic declares.

Today AccountBookEditActivity catches AccountBookNameEmptyException from the old exception package. It shows the toast_msg_input_account_book_name prompt and keeps the screen open, and only calls finish() after a successful save. The AccountBookLogic interface is moving its saveAccountBook declaration to EmptyAccountBookNameException in the logic.exception package. So the activity's import and catch clause have to follow, or it will no longer compile against the new signature. I keep the behaviour exactly the same: the same toast on an empty name and the same finish-only-on-success flow. I don't add extra wrapping, because a rename is all this file needs.

The same rename reaches DataResetLogic, DataBackupLogic and the implementation class. Probably other callers of the old package still need a look too. A test should pin down the empty-name path: the screen stays open and the prompt is shown.